In the basket item row, the action that lowers an item's quantity is called `subscribe()`. The name hides what it does and reads like event-bus plumbing. The action and the class comment should describe decrement, increment and removal clearly, so that callers such as the detail header binding read correctly.

`OrderItemDetailViewModel.subscribe()` checks `pending`. If no operation is in flight, it sets `pending` and registers the view model with the `EventBus`, and the row stays locked until an `Identifier` event for this restaurant arrives. The name describes the event-bus registration, not the user intent behind it, which is decrementing the item in the cart. The class comment also speaks of "add, promotion or removal", which does not match the row's decrement, increment and removal actions. I am renaming the method to `decrementInCart()` and rewording the comment. The body stays as it is, so the locking behaviour is untouched.

The one caller I know of is `DetailHeaderBinding`, which calls `cardItem.subscribe()` in its `case 1` branch after a null check. It has to switch to the new name. Other callers, such as layout bindings, probably need a search too. A test should confirm that a second `decrementInCart()` call while `pending` is true does not register again.